The range verifier stores the parsed integer in a local called `rate`. That name suggests it only checks rates, yet the class checks any bounded integer field. Rename the local so the code reads as a general range check, and match the naming in the sibling non-negative verifier. Behaviour must not change.

In IntRangeVerifier's verify path, a non-blank text is parsed with Integer.parseInt into a local named `rate`. If parsing fails, the error looked up through lookupStrings[0] is shown and the method returns false. If the number is below minValue or above maxValue, the message from lookupStrings[1] is built with the bounds appended, and the field is reset to the nearer bound. The name `rate` is probably left over from the verifier's first use. It is misleading now that the class is a generic bounded-integer checker. I rename it to `value` everywhere it appears and leave the logic alone: same comparisons, same clamping, same messages.

NonNegativeNumberVerifier has the same leftover. I rename its double `rate` to `value`, and its single message string `lookupStrings` to `messageKey`, since it holds one key and not an array. Both changes are pure renames of locals and private fields, so no callers are affected. Existing tests for below-range clamping, above-range clamping and parse errors should pass unchanged.